In the course list adapter's loading footer, the spinner drawable is held in a local variable named `dg`, which tells a reader nothing about what it is. Rename it to something descriptive so the footer-binding code is easier to read and maintain. This is a readability cleanup only: the spinner's colours, alpha, animation and the loading/failed/no-more states must behave exactly as they do now.

When `onBindViewHolder` gets an `ItemLoadingHolder`, it builds a `CircularProgressDrawable` bound to `loadingProgress`. It gives it a 0xfffafafa background, the standard orange colour scheme and `Constants.MAX_ALPHA_VALUE` as alpha, then starts it. Only the `ArticleListFragment.STATE_NORMAL` branch of the `loadState` switch hands it to `setImageDrawable`. The trouble is just the name `dg`: it is opaque, and a reader has to trace where it is set up to learn what it is. I'll call it `progressDrawable`, which matches its type and its job. I'm not considering a larger restructuring, such as creating the drawable only in the loading branch, because that would change behaviour and goes beyond a rename.

Nothing else needs to change. The variable is local to this branch, so the rename stays inside this method: the declaration, the setup calls and the `setImageDrawable` use. The other states and the retry click handling stay the same. No new test is needed. If anything, a check that the normal loading state still shows a visible, animating spinner with the "正在加载..." text is enough to confirm nothing moved.